In the compensatory commission creation window, if the maintenance call throws an exception after the user presses Aceptar, the error box appears but the window still closes as though the save worked. A query branch that falls back to the overcommission percentage table also keeps the sequence number and timestamp from an earlier result. The window should stay open on failure, and those values should not carry over.

When Aceptar is pressed, the action handler calls llamarServicioMantenimiento and then closes the window only if getError() returns 0. The catch block in that method prints the exception and shows an AqCajaMensaje with message 99, but it never touches the stored error. So if the error was 0 before the call, it is still 0 afterward and cerrar() runs. The fix I want is to call setError(99) inside the catch, which matches the message code already used there. I prefer this to changing the handler, because the handler's rule, to close only on error 0, is already correct, and setting the error at the place of failure keeps one source of truth. The comment above that check needs to say that exceptions now store a non-zero error.

In the query path, the else branch calls setPorcentajeTablaSobrecomision() but leaves setSecuencial and setTimeStamp as they were. A later maintenance call could then send a stale sequence number or timestamp. Clearing both to "" in that branch prevents this. A test should force an exception in the maintenance call and check that the window stays open with the error at 99. It should also run the fallback branch after a successful query and check that the sequence number and timestamp are empty.